When a player rides through an ultra wormhole portal, the ride currently ends with the "generation_failed" message, because there is no sub-dungeon to hand them over to. The portal should send the rider into the sub-dungeon matching its type, for example the ultraspace dungeon dimension, and hand their body back once they arrive there. Right now the portals lead nowhere.

Today the warp ride plays the drift, warp and fade, sends EVENT_HANDOFF and then EVENT_RIDE_ENDED. Its end reason is END_REASON_PORTAL, and the player gets the "cobblesafari.wormhole.generation_failed" chat message. The handoff has nothing to generate, so the ride falls back to ending at the portal. What I want instead is for the handoff to build the sub-dungeon tied to the portal's type and move the rider into that dungeon's dimension. Once it is built, the ride should end with END_REASON_HANDOFF. The rider must still get their vulnerability back at the end, in the success case just as in the failure case.

This needs some dimension lookups. I plan to add helpers to DungeonDimensions that resolve a dungeon from a level key and check whether a dimension id belongs to a dungeon. Other code can then tell when a player is inside one, probably for timers tied to a parent instance. The existing WarpRideTest should assert the new end reason, and that the player ends up in "cobblesafari:dungeon_ultraspace" rather than getting the failure message. The event sequence and the invulnerability check stay as they are. A separate sub-dungeon test should cover how the device, the parent dungeon session and its timer scope interact.